The vendor push handlers for Huawei, Xiaomi and OPPO drop a repeated message id so the same push is not shown twice. Nothing in the tests says what happens to a notification that carries a body but no id. Such messages must never be treated as repeats of one another. Each should be given every time, even the same content twice on a channel. Otherwise real notices could be lost silently.

The test vendorPushesAreTakenOnceAndRepeatsDropped already covers three cases. One Huawei, one Xiaomi and one OPPO notification each give their body once and land in the push cache, which then holds three entries typed HUAWEI, XIAOMI and OPPO. A repeat of the same id gives nothing, and so does a notification without a body. What it does not pin down is a message with no id. If the handlers key their repeat check on the id, a missing id could be stored as an empty or null key. The second id-less message on any channel would then match it and be dropped. I want the test to guard against that, whether or not the handlers get it right today. That part still needs a look in filterHWNotification, filterXMNotification and filterOPNotification.

I add checks right after the assertion on the cached message types. A Huawei intent whose data URI carries only message_content has to return the body. A Xiaomi intent and an OPPO intent with only a message_content extra have to return their own distinct texts. Then the same Huawei id-less intent goes in again and still has to return the body. That last call is the key edge case. Mixing the channels shows that no shared empty key links them. I put the checks after the cache count so the existing assertion of three entries is unaffected. I also extend the Javadoc to state the rule.